Two problems in the keep-alive helper. First, the "com.houxue.kefu.service.SENDBYTE" message intent goes out without naming a target package, so other apps could pick it up. Second, binding the same context to the service more than once silently leaks the earlier connection. Both should be fixed so messages stay in-app and each context holds only one live binding.

In the fallback branch, the send path builds an implicit Intent with the action "com.houxue.kefu.service.SENDBYTE" and a Bundle carrying the "msg" byte array. Nothing restricts which package receives it. I want it delivered only inside our own app, so I'll pin it with setPackage(context.getPackageName()). The action, extras and the way it is dispatched stay as they are, because the receiver presumably still matches on that action. Switching to an explicit component would be a larger change, and I'd have to confirm which component handles it.

In the bind path, each call wraps the connection in a new ServiceBinder and stores it in binders keyed by context. A repeat call overwrites the map entry, but the previous ServiceBinder stays bound and nothing can ever unbind it. That is a leaked connection. Map.put hands back the previous value, so I'll capture it and call unbindService on it when it is non-null, then bind the new one.

One edge case: unbindService on a binder whose bind never succeeded could throw IllegalArgumentException. This probably needs a look, along with the existing unbind path.

A test should bind the same context twice and check that only one connection stays active. It should also check that the sent intent carries the app's package.